The user-info and topic-detail models are being reworked. The mobile-binding state becomes a call, `isMobileBind()`, and a topic detail is built from a `name` argument. The exhibition detail screen and the other screens that use these models must build against the new shape and behave exactly as before.

Today ExhibitionDetailFragment reads `remote.userInfo.isMobileBind` as a property in `publish()`. It seeds its fallback `topic` with `TopicDetailInfo(topic = topicName)`. Under the reworked models these no longer line up, so I switch to `isMobileBind()` and the `name =` argument. I keep the rest of the flow as it is: visitors go to login first, and the publish-ban toast is checked only for bound users. I don't add a compatibility property on the model. Call sites are few, and one consistent API is easier to keep straight than two.

The same rework touches other screens. UpdateRequestListFragment and TopicFragment need the `isMobileBind()` call too, and TopicFragment also needs `isActivity()` and `getSharedUrl()`. Its `when` statements over the production type and the state change each get an empty `else` branch, probably to satisfy the compiler's exhaustiveness rules. Other users of these models still need a look. There is little logic to test. A check should confirm that the fallback topic still carries `topicName` and that an unbound user never reaches the ban check.